The report screen no longer fits the project's updated shared helpers. The report fragment factories and the string-lookup helper have changed across the codebase, and this screen still uses the old forms. It should build and behave as before: same fragment, same tag, same title.

ReportActivity picks SkinReportFragment or ReportResultFragment depending on skinReport. It adds that fragment under the BaseReportFragment tag and sets the title from skin_report_title or makeup_report_title through ResourceUtils.getString. Other classes are moving in step: FacialReportViewHolder, ReportListView, RealTimeMakeupPanel, AnalysisPresenter and BeautySeniorFragment now use ResourceUtils.getString2 in place of getString. So this activity should use the same helper, keeping the same string IDs and the same ternary.

Both factory methods now probably take an int argument. The comment says the fragment's position is read later when sharing, so I pass 0 as the starting value. That matches a fresh report with no earlier state, though I still need to check what the parameter means in each fragment. The tag, the container ID, the commit order and the 30dp title threshold stay as they are. A test should check two things for both skinReport values: that the right fragment type is found under the BaseReportFragment tag, and that the title text matches the chosen resource.